In AddWasteWasteRecoveryActivity, the weight field's decimal-length handling uses a local variable named INPUT_FILTER_ARRAY. That is constant-style naming for a value rebuilt on every text change, and it misleads readers. The local should get an ordinary camelCase name, with no change in behaviour.

When the input contains a dot, the watcher on mEtWeight computes maxLength as the dot's index plus mDecimalNumber plus one. It wraps a single InputFilter.LengthFilter for that length in an array and passes it to setFilters. When the dot is gone, it clears the filters with an empty array. The array is a fresh local each time, yet it is named INPUT_FILTER_ARRAY, which reads like a static final constant shared across calls. That is exactly what it is not, because the length depends on where the dot sits.

I'll rename it to filters and leave the rest alone. I won't hoist it into a real field, since the length varies per call, so a constant would be wrong. This is a pure rename of one local, so there are no new edge cases. The sorting activity's locals are getting the same clean-up, renamed to whole, weight and checkWeight. A test should pin that typing past mDecimalNumber decimals is still blocked, and that deleting the dot still removes the limit.